On the create-assignment form, if the date picker is open and the screen is recreated (for example by rotating the device), picking a date afterwards does not fill in the date field as it should. It may even crash. The picker should survive recreation and still write the chosen date into the right field. Then users do not lose their input or hit errors mid-form.

The nested DatePickerFragment in CreateAssignment only has a constructor that takes the int `res`, the id of the view the chosen date goes into. That value lives only in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection with a no-argument constructor. That fails because none exists. Even if one did exist, `res` would come back as zero, so onDateSet would not know which TextView to update. The usual fragment way is to put state in the arguments Bundle, which the framework saves and restores. Holding the id in a static field or asking the activity after recreation would be more fragile.

So I add a public empty constructor. The int constructor also stores `res` in the arguments, and onCreateDialog reads it back from getArguments() before building the dialog. The test builds the screen with an ActivityController, taps R.id.date, recreates the activity, and finds the fragment by the "datePicker" tag. It calls onDateSet with 2025, 0, 15 and asserts the field reads "15-1-2025". That checks that both the restored fragment and the month offset work.